The comments around image loading in the badge event screen, and in several other screens and dialogs, say images are skipped when the device is offline. The guard they describe does not check connectivity. It skips the load when the activity is finishing or destroyed. Misleading comments send anyone chasing a missing background image toward network problems. The comments should describe what the guard really checks.

In BadgeEventActivity, two places wrap a Glide load into a ViewBackgroundTarget in NetworkUtils.isUsable(context): the background set on clContainer in onCreate, and the vShare button's background. Both comments call the false case "offline". As I read NetworkUtils.isUsable, despite its name, it asks whether the activity behind the context is finishing or destroyed, not whether a network is up. So the comments are wrong. The behaviour they note still holds: the view keeps its layout background, nothing retries, and a disk-cached copy never shows because the check runs before Glide is called. Only the stated cause needs fixing.

I could rename isUsable, but it is called from many screens, dialogs and adapters, and a rename would spread well beyond a documentation fix. So I am rewording the comments and leaving code behaviour alone. The same misstatement appears next to the other isUsable call sites: BadgeEventDialog, LibraryThemeGuideDialog, PuzzleEventActivity, the image adapter runnable, CalendarGuideDialog, OpenGiftDialogFragment, TaskStateCallback, ThemeDetailActivity and DailyDetailActivity. Those need the same rewording, and any other call sites should be checked too. Nothing runs differently, so there is no new behaviour to test. A small test that pins isUsable's meaning would still help: false for a finishing or destroyed activity, true for a live one, whatever the connectivity.